In the chat window, horn (bugle) messages from other players do not show up as expected. When another player sends horn lines, they should be drawn one after another over the map. The horn button in the chat window should open a view that says how many horn lines are still waiting their turn. Today this part of the chat job has no coverage and the map-level horn line is not set up when the scene starts. The job should behave like the real client.

MapScene.start() currently clears stopped, schedules itself on TaskWorker and resets teleportSent. It does not create the text elements that draw the chat lines and the horn line over the map. A horn message arriving from another player therefore has nowhere on the map to appear. I am adding a createTexts() call in start() right after stopped is cleared, so those labels exist before any ticks run. Creating them lazily on the first horn message would be the other option, but then the test, and any code that reads getIconC(), would have to handle null. Creating them up front matches the other setup done in start(). Whether createTexts is safe to call again when the scene restarts still needs a look.

ChatJobTest should pin down the whole flow. Bob sends two bugleChat messages, "horn one" and "horn two", and each comes back to him as a msg broadcast. The map's horn label, MapScene.instance.getIconC(), must then show "horn one". Its text may be null at first, so the check guards for that. Because lines show in turn, "horn two" is still queued. Tapping chbug in chatui must open chuan with its size label at "1". The test then closes the window with cbclose and goes on to the existing private-chat steps. I am also updating the class comment to describe the horn part.